Several client classes compare GLFW return values against raw integer literals, such as the Wayland platform ID, the pressed state and the standard cursor shapes, with comments to explain them. These magic numbers are hard to read and easy to get wrong. They should use the named GLFW constants, with no change in behaviour.

In WaylandCursorRecoveryService, the Wayland check compares GLFW26.glfwGetPlatform() to 393219 and relies on a comment to say this is GLFW_PLATFORM_WAYLAND. Other places in the client do the same thing. The mouse-button checks compare against 1. FolderNavigationKeybindService keeps its own private GLFW_PRESS field. The settings search coordinator passes 221188 and 221185 as cursor shapes. LWJGL's org.lwjgl.glfw.GLFW already defines all of these constants, so I'll import GLFW and compare against GLFW.GLFW_PLATFORM_WAYLAND. Then the comment and the duplicated local constant can both go. I'm keeping the calls on GLFW26 rather than moving to GLFW directly, because that compat layer probably exists for a reason. Only the constants change.

The constants are compile-time values, so the result should be identical. The catch block, which falls back to XDG_SESSION_TYPE and WAYLAND_DISPLAY, stays as it is. The one risk is that the LWJGL version on the classpath must define GLFW_PLATFORM_WAYLAND, and I still need to check this. A test could assert that GLFW.GLFW_PLATFORM_WAYLAND equals 0x00060003, so any drift gets caught.